The readEntity methods in our greenDAO-style DAO classes, FestivalAwardDao among them, build the entity into a temporary local variable and then immediately return that variable. The extra local adds noise and nothing else. Across these DAOs, each such method should return the newly built entity directly. Every column read, null check and constructor argument must stay exactly as it is, so behaviour does not change.

In FestivalAwardDao.readEntity(Cursor, int), after the PatchProxy redirect check, the code calls the FestivalAward constructor with eleven values read from the cursor. It assigns the result to the local festivalAward and returns it on the next line. The local is never read or changed in between, so it is pure ceremony. The same pattern appears in the other DAOs, such as CinemaSearchDao, MovieShowDao and CommunityFeedDao, so I handle them together for consistency. I fold the declaration into a single return of the constructor call. I considered leaving the local in place for debugging convenience, but the same readEntity pattern repeats across these DAOs and the simpler form reads better.

Edge cases come down to preserving evaluation exactly. The argument expressions stay identical and in the same order. That includes the isNull guards on offsets 3, 4, 6 and 8, and the Integer.valueOf(...).intValue() handling of offsets 9 and 10. That handling unboxes a null Integer if either column is NULL, which probably deserves its own look, but it is out of scope for a no-op cleanup and I will not touch it here. The PatchProxy early return is unaffected. A test should read a FestivalAward row through the DAO and check that every field matches what was written. That pins down that the refactor is behaviour-preserving.